The splash screen no longer compiles: the AppUtils navigation helpers and MainActivity's setExitFlag now use different parameter names, but the splash screen still passes the old ones. It must build again and keep the same launch and transition behaviour it has today.

SplashActivity.launch calls AppUtils.instance.startActivityClassWithFinish with the named arguments activity, destinationClass, isFinish and animate. onCreate calls setExitFlag(isExit = false). Those helper signatures are being renamed to baseActivity, cls, finish and reverse, and to exitFlag. Kotlin named arguments fail to compile once the parameter names change, so every caller has to follow. TermsAndConditionActivity and IntroScreenActivity get the same update. I keep named arguments rather than switching to positional ones. Positional calls would survive the next rename, but they would hide which boolean is which.

The values stay the same: finish = true, reverse = true, exitFlag = false. My assumption is that reverse is the same parameter as animate, just renamed, so true still selects the same transition. I still need to check that in AppUtils. There is no logic to test. The check is that the project builds and that the splash screen launches, finishes the caller and animates as it did before.